The serializer for RemoteUpgradeItem imports its codec, exception and helper types from packages that do not match the real kotlinx.serialization layout, such as codec, exceptions and serializers. It also calls an unclear one-letter method, E, on the composite encoder. The file should import from the standard kotlinx.serialization packages and use the library's real method name, as the sibling model serializers do, so that it resolves against the actual library and can be read by anyone.

Today the serializer pulls CompositeDecoder and CompositeEncoder from codec, UnknownFieldException from exceptions, and GeneratedSerializer, LongSerializer and PluginHelpers from serializers. When it serializes, it writes toSubscriptionType at index 0 and fromSubscriptionId at index 1 only if beginStructure.E(descriptor2) is true or the value is non-null. That E check is the encoder's shouldEncodeElementDefault hook, so I am renaming the call to that. I am not restructuring the logic, because the null-skipping semantics must stay exactly as they are. I am moving CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and GeneratedSerializer and LongSerializer to kotlinx.serialization.internal. That matches how RemotePaymentWalletItemSerializer and RemoteConsumeOptionSerializer are being aligned.

PluginHelpers goes to serialization.PluginHelpers, matching those siblings, and not to kotlinx.serialization.internal. I should confirm that this class exists in the project. The comment still refers to E(descriptor2) and should probably be updated to the new name. The deserialize path probably calls other opaque names as well, and those need a look. A test should serialize an item with both fields null and check that neither key is written when defaults are not requested. It should also check that a non-null toSubscriptionType or fromSubscriptionId is always written, and that a round trip keeps both fields, including null.